When an app loads two interstitials at once, for example a break interstitial and a rescue interstitial, they interfere with each other. Both use the same ad provider objects, so one ad's events can reach the other's listener, or the wrong ad gets shown. Each interstitial should show its own ad and report only to its own listener, even when several load at the same time.

Right now initialize instantiates every plug-in class once. It logs and skips any class that can't be created as an AdProvider, appends a TapForTapAdProvider, and keeps the result in a static list. getAdProviderClasses hands back that same list to every caller. Provider objects probably hold the listener and loaded-ad state of whoever used them last. So two interstitials loading together share instances, and the second one overwrites the first one's wiring. I could put locking or per-request state inside each provider. But plug-ins are third-party classes, and I can't expect them to support that. Handing each caller fresh instances is simpler, and it already fits the contract, because providers are created with newInstance.

So initialize will store only the plug-in classes, starting from an empty array. getAdProviderClasses will build a new list on every call. It keeps the same skip-and-log behaviour for bad classes and appends a new TapForTapAdProvider at the end. Callers that cleared or added to the returned list to inject providers will no longer have any effect. The TrackingPixelTaskTest should therefore call initialize with TestProvider.class instead. I'll add a test that loads a break interstitial and a rescue interstitial together. It should show and dismiss the first, then show the second. Each listener should hear only its own sequence: receive, show and dismiss for the first, and receive and show for the second.